The class that reports memory figures (maximum heap, total device memory, available memory) divides by the literal 1048576L in three places. It should use one named bytes-to-megabytes factor so the conversion is readable, consistent, and defined only once.

Right now getMaxAllowMemory divides Runtime.getRuntime().maxMemory() by 1048576L and casts the result to int. The total-memory method and getAvailableMemory divide memoryInfo.totalMem and memoryInfo.availMem by the same literal. The arithmetic is correct, but the number means nothing to a reader at a glance, and it is written three times. I want each of the three to refer to a single constant, MB_2_BYTES. The value has to stay 1048576 and the type has to stay long, so results do not change. That covers the int cast in getMaxAllowMemory and the long returns of the other two.

MB_2_BYTES is not declared in any of the three methods I am changing. I need to check whether it already exists in this class or in another class it can reach, and add it if it does not. I am making the constant a named field rather than writing 1024L * 1024L inline, because the inline form would still be repeated three times. A test only needs to check that each method returns the same megabyte figure it returned before.